The token-and-upload code in this skill implementation is harder to read than it should be. The token responses are parsed into a raw `BaseBean`, so every use of the data needs a cast. The voice file name builds its seconds part through a needless string round trip. Upload settings are written two different ways in the two upload methods. The class also carries its own copy of a platform constant. I want this tidied so the two upload paths read alike and are easy to keep in step, with no change to what gets uploaded or how.

Both token callbacks work the same way. The voice path and the image path each parse `response.body()` with a `TypeToken<BaseBean<UploadTokenBean>>`. They then store the result in a variable declared as a raw `BaseBean`, which throws away the type argument the token already carries. Because of that, each read of the domain URL and the token casts `getData()` to `UploadTokenBean`, which is noisy and repeated. Declaring the variable as `BaseBean<UploadTokenBean>` lets `getData().getUrl()` and `getData().getToken()` read directly. Gson already produces that type, so the runtime result is the same object as before.

The voice object name is built as "bb_", then the current millis, then `Integer.valueOf(elpased / 1000 + "")`. That turns a long into a string, parses it back into an Integer, and concatenates it again. Appending `elpased / 1000` straight onto the string gives the same text for any value an int can hold. It also drops a parse that could throw if the quotient were ever larger than an int, which is an improvement, not a change in normal output. Negative stored values would print the same way under both forms, since long division truncates the same way. The comment's example still holds: 12345 ms gives "_12", and a missing preference still reads as 0 through the `getLong` default.

In both `voiceUpToQN` and `upToQN`, a local `FixedZone z0 = FixedZone.zone0` exists only to be passed to `.zone(...)`, under a leftover doc-style comment. I'm passing `FixedZone.zone0` inline, which keeps the trailing explanation beside the builder call. `upToQN` also spells out `com.qiniu.android.storage.Configuration` in full, while `voiceUpToQN` uses plain `Configuration`. So the simple name already resolves to the upload SDK's class in this file, and using it in both places makes the two builders match. The comment in `upToQN` asks that the two be kept in step, and identical text makes that easy to check. I considered pulling the builder into a shared helper. That goes beyond a readability pass, though, and the chunk size, timeouts, https flag and zone all stay exactly as they are.

The class also declares a public static `MODE_PRIVATE = 0x0000`, described as the same value as `Context.MODE_PRIVATE`. It is only used in `getSharedPreferencesValues`. `Context` is already imported and used for `Context.MODE_PRIVATE` in the voice path, so I'll pass that and delete the duplicate. Because the field is public, I still need to search the project for any other reference to it before removing it. If something does use it, that caller has to switch to `Context.MODE_PRIVATE` at the same time.

Behaviour is meant to stay identical. Uploads start only when `isSuccess()` is true, the domain fields are still set before the upload, and the image name is still the millis with ".jpg" appended by `upToQN`. The failure branches are left alone, since this pass is not about changing outcomes.

A test should pin down the voice object name format. With a stored `elpased` of 12345 the suffix must be "_12", and with no stored value it must be "_0". It should also check that the URL and token from a parsed `BaseBean<UploadTokenBean>` reach the upload call on both paths, and that `getSharedPreferencesValues` still reads with mode 0.